The JEI category for press-type recipes only draws a 100×80 slice of its background texture. Part of the artwork is cut off, and slots or elements placed past that width are left without background. The full-width panel should be drawn so the recipe view looks complete and lines up with its slots.

Right now PresscrafttypeRecipeCategory builds its background with helper.createDrawable(TEXTURE, 0, 0, 100, 80). That takes only the top-left 100×80 pixels of the texture. The comment says slot coordinates in setRecipe are measured from that same corner. The layout probably extends to the right of x=100, and JEI probably sizes the category from the background, so anything past that edge shows over blank space or gets cramped. I am widening the drawable to 151×80 and keeping the 0,0 origin and the 80 height. Because the origin stays the same, the slot coordinates in setRecipe keep their meaning and do not need to shift. I am not adding padding or a separate drawable because the texture already holds the artwork.

I will update the comment so it states the new size. I still need to check that the texture is at least 151 pixels wide and that every slot coordinate in setRecipe falls inside 151×80. The icon is unaffected. This is best checked by opening a press recipe in JEI and confirming the full panel draws with the slots sitting on their frames.